The KPI creator factory has no creator for OEE, so requesting the OEE code falls into the default branch and throws AssertionError. OEE is now being added as a KPI, and its code needs to resolve to an OEE creator the same way the other KPI codes resolve to theirs.

Right now TPKpiCreatorFactory holds one injected EJB per KPI creator, for example tpKpiCreatorMcTime, tpKpiCreatorMpCount and tpKpiCreatorMpTime. A switch on the ITPKpiCreator code constants returns the matching bean. Any code that is not listed throws AssertionError. The OEE code has no case yet, so an OEE KPI request fails there. I'll follow the existing pattern: one more @EJB field for TPKpiCreatorOEE and one more case for ITPKpiCreator.OEE. I'm not adding lookup by name or a registry, because the factory deliberately lists its creators and fails loudly on anything unknown.

For this to compile and deploy, ITPKpiCreator needs an OEE constant whose value differs from every other case label. TPKpiCreatorOEE also has to exist as an injectable bean that implements ITPKpiCreator. I still need to check both. A test should pin down that the OEE code returns the injected OEE creator, and that an unlisted code still throws AssertionError.